The reward-video adapters read their configuration through single-letter fields on the ad info object (`a()`, `y`, `m`, `e`, `p`, `c`). They also report playback events through a listener field that only reward video uses. Nobody can tell which config value is the app id and which is the key, so wiring a new network is easy to get wrong. The adapters should use descriptive names for the ad key, app id, app key, placement id and platform name. They should also report opened, closed, clicked and rewarded events through the same callback the other ad formats use. Load and error behaviour should stay the same.

In the Domob adapter, load errors and load success report `affInfo.a()` as the identifier passed to `callback.onError` and `callback.onLoaded`. The config check reads `affInfo.y`, and `IndependentVideoManager.newInstance().init(activity, affInfo.y, false)` also reads `affInfo.y`. `videoWillPresent` and `videoDidClosed` forward to `rewardListener`. The fields are renamed on the info class, and the listener field in `BaseRewardVideoAdapter` is replaced by `adCallback`. After those renames this adapter won't compile until it follows. Domob passes `y` as the second argument to its init, after the activity, so `y` is the app id and maps to `appId`. `a()` maps to `getAdKey()`.

I could add new getters and keep the old fields as aliases so each adapter can move over time. That keeps two names for every value, though, and the whole point is to get rid of the opaque ones. So I rename everywhere in one go. The same work has to happen in the Centrixlink, Dap and Chartboost adapters: `m`/`e` become `appId`/`appKey`, `p` becomes `placementId`, and `c` becomes `platformName`. Probably every other reward-video adapter needs it too, along with whatever else reads these fields or `rewardListener`.

Behaviour stays the same. The null check moves from `rewardListener` to `adCallback`. `available = false` still comes before the open event. The empty-id check and the warning text stay the same. The `pendingLoad` reset in the catch branch also stays. A test should configure a Domob info with `appId` set and check that init receives it. It should check that load errors and successes report `getAdKey()`. It should check that open and close reach `adCallback` without failing when no callback is set. An empty `appId` should still return early with the warning.